The account edit-name screen, like its neighbours (edit password, delete account, theme selection), reaches Compose through a handful of in-house shims: a spacer helper, a factory for remembered composable lambdas, and a type for the current composition-local map. These shims are named differently from file to file (the local map type and the spacer method are not called the same everywhere), which makes the screens hard to read and keeps us tied to wrappers we don't need. Please have these screens call the standard Compose runtime and foundation APIs directly, with no change to what is rendered or how it recomposes.

The name-editing composable builds a Column by hand. It reads the composite key hash and the current composition-local map, materializes the modifier, and emits a ComposeUiNode. It places a Spacer between the info note and the save button through ComposeSpacer.spacer(composer, modifier). The outer screen function wraps its content in AppThemeKt.ThemedContent, passing a lambda built with ComposableLambdaFactory.rememberLambda(-1867738691, new ScreenComposeLambda(presenter, state), composer). The local map is held in a LocalValuesMap. These shims don't agree with each other across files. Here the local map is a LocalValuesMap, in the password file it is ComposeContext, and in the theme selection file there is a LocalValueMap import. The spacer call is lowercase spacer here and Spacer elsewhere. StringResources2 is imported but the strings already come through CommonUtils3.getStringResource, so that import looks unused.

The fix is to use the real types. getCurrentCompositionLocalMap() goes into a CompositionLocalMap. The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The modifier now comes first and the composer second, followed by the changed-flags int, which is the reverse of the shim's argument order. The themed lambda becomes ComposableLambdaKt.rememberComposableLambda. I could keep the shims and only rename them so they match. That would still leave an extra layer that duplicates what Compose already ships, and it would keep the mismatched names alive in the other screens. Calling the library directly removes that layer.

The lambda is the delicate part. rememberComposableLambda takes more than the shim did. I keep the key -1867738691 exactly as it is, so the remembered group's identity doesn't shift. I pass tracked as true and a changed mask of 54. The result is cast to ComposableLambdaImpl for ThemedContent. I still need to check what parameter type ThemedContent declares, so that this cast matches it and doesn't just compile by accident. The EdgeFadeElement(1.0F, true) modifier passes through to the spacer unchanged, so its layout behaviour inside the Column should stay the same.

The same swap has to happen in the password, delete-account and theme-selection files, and the theme file also needs the Applier import. Other screens probably still call the old shims, and I need a full search before deciding whether ComposableLambdaFactory, ComposeSpacer and the local-map wrappers can be deleted. The unused StringResources2 imports go too. I should not touch the test tags, even where the strings look odd, because existing UI tests locate elements by them.

For verification, a UI or screenshot test of the edit-name screen should confirm three things. The "AccountEditNameScreen_save" button should sit at the same position below the info note. The note should still be found by its existing tag. The themed content should render with the presenter and state it was given. A recomposition check, such as updating state and asserting the screen reflects it, would confirm that the remembered lambda still picks up new presenter and state values rather than staying on stale ones.